The snackbar helper class passes raw numbers (-2, -1, 0) as the duration argument to Snackbar.make in its showLoading, short-message and long-message show methods. The only thing tying each number to its meaning is a nearby comment, and some call sites have no comment at all. This is hard to read, easy to get wrong when editing, and relies on the library's internal values never changing. The durations should be expressed by their meaning, so a reader can see at a glance which ones are indefinite, short or long. Behaviour must stay exactly the same.

Today every Snackbar.make call in this class passes a bare integer for the duration. showLoading passes -2, with a comment saying it is LENGTH_INDEFINITE so the bar stays until dismissed. The capitalised-message path passes -1, commented as LENGTH_SHORT. The remaining show overloads pass 0. That includes the one that builds finalText and the two that take an action title and listener, one with a String message and one with a resource id. Only one of the three uses of 0 says it means LENGTH_LONG. So the intent lives in comments that can drift from the code, and two call sites give no hint at all.

The fix that fits this code is to pass Snackbar's own named constants, LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, directly. They are already reachable through the Snackbar class this file uses. I could instead define private constants in SnackbarTools, but that would copy values the library already names and keep the same risk of mismatch. Referencing the library constants keeps the code in step with whatever the library defines. The integers map one-to-one: -2 becomes indefinite, -1 short, 0 long. I need to be careful not to swap 0 and -1, since getting that mapping right is the whole point.

Once the constants are in place, the comments that only translated numbers become redundant, and I will drop those parts. I keep the parts that carry real information: in showLoading, that the bar stays until something dismisses it, and in the finalText overload, the note that a null view shows nothing while a null message still yields an empty bar. Text colour, gravity, action setup and null-view guards stay as they are. Nothing outside these method bodies changes.

This change only renames values, so behaviour should be identical. A test should pin down the duration each method produces: indefinite for showLoading, short for the capitalised message path, and long for the three remaining show overloads. That way any accidental swap between short and long would be caught.